During registration, the OTP does not get filled in automatically. The registration screen never listens for it, so the user has to type the code into the OTP dialog by hand. The code should be picked up and filled in whenever it arrives while the registration screen is open. Once the user leaves that screen, it should stop listening.

RegistrationActivity declares a FillOtpBroadcastReceiver field but never creates it, so it stays null. onResume and onPause only call super. Nothing in the activity listens for the "otp" message, and whatever FillOtpBroadcastReceiver does to fill the OTP dialog (probably tp_Reg_Alert_OTP) never runs. I'll create the receiver once, at field initialisation. That way the same instance is registered in onResume and unregistered in onPause, and onPause never has to handle a null.

I'll use LocalBroadcastManager with an IntentFilter on the action "otp" rather than a context-wide registerReceiver, because this is an in-app hand-off. I still need to confirm that the code delivering the OTP sends it through LocalBroadcastManager with that exact action string; otherwise nothing will arrive. Pairing registration with onResume/onPause means a code that arrives while the screen is paused is missed. The receiver should also behave sensibly if the OTP dialog isn't showing yet, which I need to check in its onReceive.

A Robolectric test should pin down three cases. A local "otp" broadcast sent while the activity is resumed fills the OTP field in the dialog. The same broadcast after onPause changes nothing. Unregistering in onPause raises no error.